The configuration model's methods were renamed: looking up and creating access lists, resolving local and foreign network nodes, recording unresolved nodes, and storing the proxy limit. The AAA command parser still calls the old names, so it no longer builds against the model. Its call sites need to follow the new API with no change in behaviour. ACLs named in commands must be reused or created under the exact name given, endpoints must resolve as before, unresolved hosts must still be reported, and turning off the proxy limit must still store 0.

The AAA command handlers talk to the firewall configuration object in a few places. The proxy-limit handler enables the limit and stores the mode through setProxyLimitValue. When the limit is turned off, it stores 0 there instead of keeping the old value. The ACL-binding path finds an access list by name with findAccessList. If none exists, it makes one with createAccessList using the requested type. An existing list is reused whatever its type. The endpoint-resolution code calls findLocalNode and findForeignNode with different interfaces, always with the flags true, true. Any endpoint it cannot resolve is handed to addMissingNode. The helper that matches an existing rule also calls the two finders, with false, true rather than true, true.

Those names have been renamed in the model. findAccessList becomes getGlobalPoolByName, and findLocalNode becomes findRouteMatching. findForeignNode becomes findRouteWithSecurity, and addMissingNode becomes addRouteNode. setProxyLimitValue becomes setProxyLimit. The rule editor is being moved to the new names at the same time, and this file has to follow or the build breaks. Nothing in this file's logic needs to change, so this is a call-site update only.

The one real choice is which creator to use for a new ACL. The rule editor builds its own ACL names from the interface name and then calls addGlobalPool. Here the name comes straight from the command being parsed, and it has to stay exactly as written so it round-trips with the device configuration. I'll use addGlobalPoolNoPrefix. The plain variant probably alters the name in some way, and that would change what gets written back. I still need to check what addGlobalPool does to the name before I settle this. The lookup should still run first so an existing list of any type is reused, and setServerGroup, addAccessList and saveState should then run as they do now.

The finder renames have to keep each argument and flag exactly as it is. The "local" lookups always apply to the source node and the "foreign" ones to the reverse node. In the middle security-level branch, when only one side resolves, the other side is looked up against this interface only if the found node sits on it. Otherwise the node is taken from this interface with addRoute. In the rule-matching helper the first flag is false, and it must stay false. Swapping findRouteMatching with findRouteWithSecurity anywhere would compile fine and quietly attach nodes to the wrong side, so I'll check each call against the old one it replaces.

I also need to be sure these are pure renames, with the same signatures and semantics in the model. In particular, addRouteNode has to still record an unresolved node for error reporting rather than adding a live route. The message built from "Cannot find host/network: " depends on that, and so does the error flag. Any other callers of the old names in files I haven't touched yet also need updating, and the compiler will point them out.

Tests should parse a set of AAA commands on the old and new code and compare the resulting model. One case names an existing ACL of a different type, to confirm it is reused. Another names a new ACL, to confirm its name is kept verbatim. Others cover endpoints on outbound, zero-security and intermediate interfaces. An unresolvable host should produce the error text and a recorded node. Finally, disabling the proxy limit should leave the stored value at 0 and the option disabled.